The delete-subscription click handlers cast each entry pulled from the shared package description list to PackageSubscriptionDescription before reading its OCS name. These casts are noise that hides intent. Drop them so the code is easier to read, with no change in behaviour.

In DeleteSubscriptionClickListener, both the case 0 branch and the default branch build a Subscription. Each branch takes AppState.packageDescriptions.get(this.position), casts it to PackageSubscriptionDescription, and calls getOcsName() to set the name. It then posts the delete through AppState.mobileApi, hands the call to RenlazaHelper, and dismisses the dialog. The cast only makes sense if the list element type is not already known. The cleanup assumes the list is typed with PackageSubscriptionDescription, and that still needs a check, because otherwise the casts cannot go. If the list is typed, I simply drop the casts.

The same cast pattern appears in several sibling listeners: DeletePackageClickListener, ConfirmDeleteClickListener, DeleteSubscriptionClickListener2, DeactivateClickListener, which also has a fragment cast, and DeletePackageClickListener2. I strip it from all of them together so they stay consistent. Behaviour does not change. The list is still read by position at click time. A test only needs to confirm that the OCS name sent in the delete request is the same as before.